The commission-calculation service for fiscal receipts still imports its entity classes (CarteiraCobranca, Empresa, ItemApuracaoComissaoCupomFiscal, Representante, TipoDoc, Titulo) from the old com.touchcomp.basementor.model.vo package. The entities now live under selverio.model.vo, so this file must reference them there to compile against the current model.

This class sits in selverio.service.impl.apuracaocomissaocupomfiscal but still pulls its value objects from com.touchcomp.basementor.model.vo. The same switch is happening across the other services that use these types (cupom fiscal, financeiro, CNAB, renegociação, SPED blocos), so this file should follow. The fix is to point each of the six entity imports at selverio.model.vo, keeping the same simple class names. The body of the class should need no edits, as long as the relocated classes keep their names and members. That still needs a look, for example whether Titulo and CarteiraCobranca expose the same getters.

I'm not adding aliases or leaving duplicate old-package classes in place, because mixing both packages would give two distinct Titulo types and type mismatches across services. Other com.touchcomp imports elsewhere, such as helpers and exceptions, aren't part of this move. The best check is that the module compiles and that any existing commission-calculation test still yields the same items.